When several feedback photos are added at once, each upload request also re-sends every photo added earlier in the same batch. The later requests carry duplicate files. Each photo should be uploaded once, in its own request, so the server does not get repeated copies.

In MineFeedbackPresenter the `files` map is created once, before the loop over `mData`. Each pass adds its picture's RequestBody and then sends a request. Because the map is shared and keeps growing, the request sent on pass i carries files 0 through i. A batch of n photos therefore sends the first one n times.

The loop already sends one request per file, so the least disruptive fix is to create the map inside the loop. Each request then holds only its own part. I could instead build one map and send a single request after the loop. That would change how many responses come back, and the per-request listener that uses `finalOld` would behave differently, so I'm keeping one request per file. The same shared-map pattern is in MineCaseEditPresenter's `bodyMap` and HomeInspectionPresenter's `map`, so I'm fixing those alongside this one. The stale comment needs updating too. A test should check that with several pictures, each request carries exactly one part.